In the navigation drawer handler, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. Anyone reading onNavigationItemSelected is misled about what the object is and which methods belong to it, and the mix-up makes future edits to the drawer switching logic more error-prone. The variable should carry a name that matches its type, so that the code says what it does. Behaviour must stay exactly the same: each drawer item still swaps in its fragment and then shows the interstitial ad.

Today onNavigationItemSelected declares a FragmentTransaction called fragmentManager. In each of the fragment cases (message, chat, profile, camera, gallery, video) it assigns a fresh transaction from getSupportFragmentManager().beginTransaction(), builds the matching fragment, calls replace on R.id.fragment_container, commits, then calls showInterstitialAd() and breaks. The logic is fine. The problem is only the name: it suggests a FragmentManager when the object is a single-use transaction, and that invites confusion such as trying to reuse it across commits.

I'm renaming it to fragmentTransaction in the declaration and at every place it is assigned and used. I thought about a larger cleanup, for example pulling the repeated replace-and-commit sequence into a helper, or doing one replace after the switch using the already-declared fragment variable. That would be a behavioural refactor, though, and the switch also has non-fragment cases such as nav_share that use implicitIntent and whose code still needs a look. Changing control flow would risk how those paths act. A pure rename keeps the edit mechanical and easy to review. The odd leading indentation on the assignment lines can stay as it is. This change is about the name, not formatting.

The variable is local to this method, so nothing outside it should depend on the name. I still need to check that no later case in the same switch, past nav_share, refers to fragmentManager. If one does, it has to be renamed too or the file won't compile. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick manual check that each drawer item still shows its fragment and then the interstitial, confirms it.